When the dashboard activity is recreated, for example on rotation, it loses its screen. A receipt that was open is gone, and so is the account page that was open. After recreation the user should see the same receipt or account page again, with its content shown.

Today the J7 dashboard test opens member1's dashboard. It pages to the second account, taps the first transaction row and waits for a receipt, then moves on. The receipt and the other nested screens probably keep their state only in the live fragments or in fields. On recreation they come back blank, or the receipt isn't restored at all. What's needed is that whatever drives the receipt survives the activity being rebuilt, and the same goes for the account page in AccountPageTest. After recreation the receipt should show up again with its account number "100102", and the account page should show "100101" and "152,000,000".

In the test I change `a` to a `var` so it can be reassigned to the recreated activity from `AppRun.running!!.recreate().get()`. Then I wait for `receiptShown` again and check the text. The rest of the test, clicking into the cash info fragment and reading the "cashId" argument, then runs against the new activity, which checks that navigation still works after the restore. A related case also needs fixing. A settlement dialog closed before its answer arrives must not deliver that answer, because an error from it would reach RxJava's global handler and end the app's process. The other test pins this down.